On a group's details screen, a member can record a saving and take a loan up to their limit, but there is no way to pay a loan back there. Members need to repay from the same screen so their loan can be closed and what they owe drops.

Today GroupDetailsScreen lets me pick a member, enter an amount, and either insert a Saving through the savings DAO or apply a regular loan capped by savings times the group's loan-to-savings ratio. Nothing on the screen touches repayment, so an Active loan can't be settled from there. I want a "Repay loan" button that only appears when the member has an owed loan, meaning one with status Active or Overdue. It should target the oldest such loan by requestDate. Rather than writing to a DAO directly, as the saving path does, I'll hand the amount to loanViewModel.recordRepayment with a custom amount, so the loan view model does the splitting and status change. Before that I clear the field, and after it I reload.

The existing test should keep going past the loan. It applies a loan that shows "Amina: 1000.00 / 3000.00". Then it should repay 3000, check the row reads "1000.00 / 0.00", and check that the single loan's status is now "Paid". The test ends, as before, by starting the meeting. I'll rename the test and update the screen's doc comment to mention repayment.